WifiTestFragment uses bare magic numbers where the Android framework already has named constants. The animators set their repeat count with a literal -1, and the click listener's switch has a `case -1` for the toolbar navigation button. Comments next to these explain what -1 means. The result check also reads RESULT_OK through `getActivity()` instead of from the Activity class. This is hard to read and gives linters and readers something to trip over. The code should say what it means directly, so the explanatory comments can shrink to real context. Behavior must not change.

Today the fragment builds three ValueAnimators: delay, download and upload. Each calls setRepeatCount(-1), and a comment explains that -1 is ValueAnimator.INFINITE. The shared click listener has a `case -1` branch that calls exitSelectionMode(), with a comment noting that -1 is View.NO_ID because the toolbar navigation button has no id. onActivityResult compares resultCode against `getActivity().RESULT_OK`. That accesses a static field through an instance, and it calls getActivity() for no reason. If the fragment were detached, that call could probably return null, though it still needs a look whether the field access ever throws in that case.

The fix is to use the constants the comments already name. ValueAnimator.INFINITE and View.NO_ID are both -1, so the runtime values stay identical. Both are compile-time constants, so `case View.NO_ID:` is still a legal switch label. I'll reference Activity.RESULT_OK statically, which needs an import of android.app.Activity. View and ValueAnimator are already in use in the file, so their imports should already exist. A local constant or a comment-only fix would keep the number and miss the point, since the framework names are the clearest form.

The comments need rewording rather than deleting. The delay animator's note about sweeping back and forth with REVERSE mode while download and upload restart from the same end is still useful. The toolbar note should keep why the navigation button lands in that branch. Only the "-1 is X" parts go.

Edge cases: in the switch, I need to make sure no other case label already equals -1, or the duplicate label would fail to compile. That is unlikely, since `case -1` existed before. Tests don't change in substance. A check that the navigation click still exits selection mode and that the grid refreshes on RESULT_OK with requestCodeWifiMap would pin down that nothing shifted.